When writing a line to the log file fails partway, for example because the write or the writer setup throws, the file stream is never closed, so file handles leak with each failed call. The stream should always be released, while the normal one-line UTF-8 append stays unchanged.

Right now the method opens a FileOutputStream in append mode and wraps it in a UTF-8 OutputStreamWriter. It writes content plus a newline, then closes the writer and the stream one after the other. If the writer constructor or osw.write throws, control jumps to the catch that logs the message, and fos is never closed. Repeated failures probably pile up open descriptors. The fix is a try/finally around the writer work, with fos.close() in the finally block. I use that pattern rather than try-with-resources because the sibling walker and ConfigUtil get the same try/finally treatment, and that keeps the code consistent.

On success, osw.close() already closes fos, so the finally closes it a second time. A second close on FileOutputStream should do nothing harmful. If the write fails, the writer is left unclosed and its buffered text is lost, but the handle is still freed. An exception from the close in the finally can hide the original one, and either way it ends up logged. A test should force a failing write and check that the stream gets closed, and also check that a normal call still appends exactly one line.